The main game canvas is hard to read because several names say the wrong thing. The sprite that draws the player's life gauge is called `_cop`. The tile check for tiles 8, 10 and 12 is called a hazard or spike test, but lasers and the player's head stop against those tiles like walls. The two tile variables in the drop-to-ground loop have left and right swapped. Some comments point to a `map` and a `flagsList` that the code does not use. A few casts do nothing. I'd like this cleaned up so the names match what the code does, with no change to how the game plays.

The canvas keeps a static `Sprite` called `_cop`. It is built from sprite bank 22 at (1,1) under a comment that says "cop". The only thing it does is show the life gauge: while `agent.health` is above zero, the render code sets its animation to the health value and draws it. The world test already checks it as "the gauge at 2". The name `_cop` misleads anyone reading the HUD code, so I'll rename it to `_lifeGauge`. It is a static field that `WorldTest` reads directly, so that test has to change with it or it won't compile.

`isHazardTile` returns true for tiles 8, 10 and 12, and its Javadoc calls them spikes. Its callers treat these tiles as walls. In `PlayerSprite`, finding one in the tile above the player sets `speedY` to 0 and switches state, which is a ceiling bump, not damage. In `Laser`, the beam stops and backs off when it reaches one. I'll rename it to `isWallTile` and fix the Javadoc. The tile set and the if-chain stay the same. Both callers in the other classes need the new name.

The drop-to-ground code after a level loads reads two tiles. `cR` is read at pixel x minus one, which is the left column, and `cL` is read at x, which is the right column, so the names are the wrong way round. I'll call them `leftTile` and `rightTile`, the same names `PlayerSprite.updateDying` uses for the same pair. The condition does not change: drop one pixel (`1<<8`) at a time until either tile is solid. It is symmetric in the two tiles, so renaming cannot change the result.

Some comments need fixing too. The note above `loadSave()` says it fills `map.sFlags` and `map.flagsList`. The field is `world`, as the `world.sFlags=save[3]` assignment shows, and the list is probably `spawnList` now, which I'll confirm in `TileMap` before writing it. The same stale name is in `resetGame`'s Javadoc about -1 meaning an unset entry. Then there are the casts. `cMIDlet` extends `MIDlet`, so `getAppProperty` works on `cMIDlet.instance` without the `(MIDlet)` cast. Once that cast goes, the `javax.microedition.midlet.MIDlet` import is unused here and can go as well. `level=(int) save[0]` is a widening cast that Java already does implicitly. The sibling assignments like `maxLevels=save[1]` have no cast, so dropping it matches them. The same kind of cleanup goes in the other files: a redundant self-cast in `cMIDlet.destroyApp`, and some unused locals in `Laser` and `PlayerSprite.updateDying`. The `stuck` local there is always 0, so its `|| stuck != 0` terms never change a condition.

I'm not fixing any behaviour here, so I'll leave the values alone: the sprite bank index, the tile numbers, the save layout, and the way the version string is put together. I won't merge the two wall/solid tile predicates or pull the drop loop into a helper, even though the two classes look alike. That would mix a pure rename with structural changes and make it harder to confirm that nothing moved. The "//cop" comment above the sprite setup also deserves a better word while I'm there.

For tests, the existing world test is the one that matters. After the fall it should still see health at 2 and the gauge animation at 2, now through `_lifeGauge`, and the alarm and debrief checks after it should pass unchanged. A wall-tile test could check that 8, 10 and 12 return true and a nearby tile such as 9 returns false, so the rename doesn't hide a later change to the tile set.